In the goods grid list, the first item's picture does not show up on its own. It only appears once the second cell is drawn, and when the first cell is recycled or redrawn it can sit on the default image or pick up the wrong view. Every grid cell, including the first, should load and show its own picture directly, in its own view.

Right now getView resets iv_pic to defaultres and, for position 0, stores the view in the field img. It then skips loading any image for position 0 unless the list has exactly one entry. The first item's image is loaded only when position 1 is drawn, and it goes into whatever view img happens to point to at that moment. GridView recycles views and calls getView for position 0 several times, so img can be stale or refer to a view that now belongs to another position. If position 1 is never drawn, the first picture never appears. That explains the blank or misplaced first picture.

I'll make every position run the same way: animate the fade and call displayImage with its own URL on holder.iv_pic. The single-item special case then goes away. I'll keep the img assignment for now with a plainer comment, though whether anything else reads img probably still needs a look. Tests should cover a one-item list, a two-item list, and scrolling back to the top, where item 0 must show its own image and never another item's.